The project has two overlapping single-result callback types. Some call sites invoke `accept`, others `onResult`, so helpers that take one type cannot take the other. Touch key handling, form reading, fragment lookup, loaders and text watchers should all accept the same general callback. That gives callers one consistent interface and one method name to implement.

`TouchKeyListener` stores its sink as a `ResultCallback4<KeyEvent>`. `sendKeyEvent` builds a `KeyEvent` from `downTime`, `eventTime`, `action`, the stored `keyCode` and `repeatCount`, then hands it over through `accept`. Elsewhere the same `ResultCallback4` type is called through `onResult`, as in `ListItemAdapter.consumeData` and the anonymous watcher in `AnswerSecurityQuestionFragment`. So the naming is already inconsistent.

Rather than adding adapters between the two types, I am moving the field, the constructor parameter and the call to `ResultCallback` and invoking `onResult`. The same swap has to happen across the other users, including `FragmentHelper`, `PhotoUploadHelper`, `WebViewUtils`, the loaders, `TextChangeWatcher`, `TagsHeaderAdapter`, `ExpandChevronOverlay` and `FragmentCallback`. Subclasses of `TouchKeyListener` and the code constructing them probably pass `ResultCallback4` instances or lambdas, and those still need a look.

The abstract `createRecognizer` contract and the uptime helper stay as they are. A test should confirm that `sendKeyEvent` delivers exactly one `KeyEvent` to the sink. That event should carry the given times, action and repeat count, with the listener's `keyCode`.